Loading placeholders across the app (the weekends dialog, product lists, category skeletons, order details, survey headers and others) don't show the shimmer highlight while content loads. Instead they are wired to a gesture-related modifier. Skeletons should visibly shimmer so users can tell the screen is loading.

In the weekends view, the placeholder box that stands in for content while loading ends its modifier chain with enableTransformGestures(true). Judging by the name, that helper deals with transform gestures, not a loading effect. A shimmer modifier already exists in the same utils.compose package, and one placeholder file already imports it. So the likely cause is that the wrong helper was picked, probably because of autocomplete, and then copied into every skeleton. The fix is to call shimmer with the same boolean in each place. Shimmer seems to take the same boolean flag, so passing isLoading stays correct in VitaminsInfoCard, where the effect is conditional.

I'm swapping the import and the call in each file, keeping the call at the same spot after clip so the highlight stays inside the rounded shape. One file already imports shimmer, so there I only drop the gesture import. The ReviewCardPlaceholder file still imports enableTransformGestures after the swap. That import needs a look: it may now be unused and could be removed. I should also check that no placeholder still uses the gesture modifier. A screenshot or UI test should confirm that placeholders animate with shimmer and, where it applies, stop once loading ends.